The view-binding class for the short-video screen spells out the fully qualified name butterknife.internal.DebouncingOnClickListener every time it wires a click handler on the avatar, back, search and shoot buttons. The other ButterKnife helpers it uses, Unbinder and Utils, are imported normally. That makes the four listener blocks noisy and the file inconsistent with itself. I want the class name imported once and used by its short name everywhere, with no change to how any of the clicks behave.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView or Utils.castView. It stores the view in a field such as avatarView, backView, searchView or shootView. It then attaches an anonymous subclass of butterknife.internal.DebouncingOnClickListener whose doClick forwards to target.onViewClicked(p0). The four targets differ only by view id. The sole irritant is the fully qualified type name repeated in each anonymous class. The imports right above already pull in butterknife.Unbinder and butterknife.internal.Utils from the same package family.

The fix is to add an import for butterknife.internal.DebouncingOnClickListener next to the existing Utils import and shorten each anonymous class to the simple name. I could pull the four identical anonymous listeners into one shared listener. That would change object identity, though, and possibly how the paired unbind code clears listeners, which I have not reviewed here. So I limit this to a naming cleanup, which changes the source but not the compiled behaviour. Before relying on the short name I still need to check that no other DebouncingOnClickListener type is already imported or declared in this file, because that would make the name ambiguous.

Nothing else in the project needs to change, since the class and method signatures stay identical. No new behavioural test is needed. It is enough that the project still compiles and that tapping each of the four views still reaches onViewClicked with the right view, still debounced as before.